Several backend-backed test classes each carry their own private copies of the same setup steps. They build a minimal Game proto by hand, issue an SDK access token through ZalmeraProvider and wait on the main looper, and fetch a ZalmeraGame by code. Each also starts and stops the local backend in its own @Before and @After methods. These copies are drifting apart and make every new backend test longer than it needs to be. I want these preliminary steps written once, in the shared test support next to the local backend, and each test to use that one version.

The jobs test class now has three private static helpers at the bottom. game(code, name) writes fields 1 and 2 with a CodedOutputStream into a ByteArrayOutputStream and parses the bytes as a Game. issueToken() calls ZalmeraProvider.issueAccessToken with a callback that stores the token in an AtomicReference and throws an AssertionError on error, then waits with LocalBackend.await until the token is set. getGame(code, token) follows the same pattern with getGame. ZalmeraProviderBackendTest has its own inline version of the token step, and HomeScreensTest has its own download helper built on the same provider calls. None of these steps are what those tests check. They are just the moves a test has to make before it reaches the step it tests.

The cause is that LocalBackend only knows how to start the server, point the app at it, and await. Everything else gets rewritten wherever it is needed. LocalBackend already sits in the sdk.main package, so it can reach package-private SDK classes, and every backend test already depends on it. That makes it the natural home for these steps. A new base class would force an inheritance hierarchy on tests that have different runners and configs, so I am not using one. Static methods on LocalBackend keep each call explicit, as in LocalBackend.issueToken() and LocalBackend.getGame(code, token).

While I am in LocalBackend, I am also turning it into a JUnit ExternalResource. Tests that start a server per test can then declare it as a @Rule and read backend.server(), instead of repeating @Before and @After. The jobs test starts the server only in some tests and assigns it to a field, so it keeps calling LocalBackend.start by hand. The mixpanel test does not need a server at all, so I must not force a rule on the whole class. The static game() proto builder moves across unchanged, because it does no network work.

In this file the change is small. The three private helpers go, and so do the imports that only they used: Game, CodedOutputStream, ByteArrayOutputStream and AtomicReference. The four call sites switch to the LocalBackend versions. ZalmeraGame and the callback types are probably still referenced elsewhere in the class, and I will let the compiler confirm which imports survive. In the other classes I replace the hand-written @Before and @After with the rule, and I replace the inline token issuing and the download loop with the shared calls.

On edge cases, the moved helpers must keep throwing an AssertionError from onError. Otherwise a failing backend call would hang until the await limit instead of reporting the real exception. I am raising that limit from 20 s to 60 s, because the first calls in a fresh Robolectric sandbox can be slow to load classes. The timeout message stays as it is. The rule's after() has to turn the InterruptedException from server.stop() into an unchecked exception, since ExternalResource.after cannot throw it.

No behaviour under test changes, so the existing tests are the check. The download job should still store the game encrypted. The session dump should still keep only the sessions the server rejected. The mixpanel job should still succeed for "ninja-jump". The unknown-code test should still see the server's 404. If every one of them passes after calling the shared helpers, the move has kept the semantics intact.